After viewing the score table at the end of a round, the heading panel stays two lines higher than normal. Leaving the scores, whether back to the menu or by popping the screen, should put the HUD heading back at its usual position. Otherwise later screens show a misplaced heading.

When the score table is built, the code shifts hudPanel.clipRect.y0 up by two lines of fontSmall, that is fontSmall.getFontHeight() << 1, so the score columns fit below the heading. Nothing undoes that shift. So when the player leaves a finished round, either through backToMenu() after the confirm path or through popScreen on GameSettings.instance, the panel keeps the raised offset. It probably drifts further each time scores are shown.

I'll restore the offset at the exit points themselves: add the same amount back in both roundDone branches before leaving. I'm not recomputing a stored original value, because the shift is purely relative and symmetric. I'll also extend the existing comment so the pairing is clear. The non-roundDone exits never applied the shift, so they stay untouched. A test should show several rounds in a row and check that y0 returns to its starting value after each exit by either route.